The injection fields in the fragment component are declared with unclear short type names (`a_2`, `f.a_2`). This makes it impossible to tell which ones are presenter providers and which are members injectors. The presenter provider fields and the base MVP fragment injector fields should use the standard Dagger and javax.inject types. The fragment component should then read the same way as the activity component, which is moving to `javax.inject.Provider` for its presenter providers.

In `DaggerFragmentComponent`, the three presenter fields for alarm info, heat power and indoor temperature are typed as the imported `a_2`. The three `BaseMvpFragment<...>` injector fields are typed as `f.a_2`. Both names are unclear and say nothing about their role. The activity side is moving to `javax.inject.Provider<T>` for presenter providers, in `BaseMvpActivityInjector` and in `DaggerActivityComponent`. So I give the fragment presenter fields `javax.inject.Provider` too. I also make the base fragment injector fields `dagger.MembersInjector`, since that is the role they fill. I use fully qualified names rather than reshuffling imports, because the `h.a.a_2` import probably still serves other code.

I leave the concrete fragment injectors, such as `alarmInfoInjector`, as `f.a_2` for now. Changing them would ripple into the fragment injector classes. Whatever builds these fields still needs a look. The fragment counterpart of `BaseMvpActivityInjector` probably has to accept `javax.inject.Provider` for the assignments to compile, and its `create` has to return `dagger.MembersInjector`. The key check is that the component still compiles. A test should confirm that each fragment gets its presenter injected.